The analytics helper that records screen views and UI events is written against unclear one-letter types and methods (t, q, n, a(), b(), c()) and a crash-reporting call through com.a.a.a_2. Nobody can tell from reading it which hit is being built or what each call does, and it is fragile against library updates. I want trackScreen and trackEvent to use the analytics and crash-reporting libraries' ordinary, descriptive API. Behaviour must stay exactly the same: the same hits are sent, null labels and values are skipped, and the same crash-report keys are set.

Right now trackScreen takes the tracker of type t from BatterySaverApp and creates a builder q. It calls tracker.a(screen), then tracker.a(builder.a()), then com.a.a.a_2.a("ScreenName", screen). trackEvent works the same way with builder n. It calls a(category) and b(action), calls c(label) only when the label is non-null, and calls a(long) only when the value is non-null, then sends the result. Last it records "last_UI_action" as category/action/label. The short names give no hint of which call sets the screen name and which one sends. The overloaded a() on n is especially confusing, since it sets the category in one place, sets the value in another, and builds in a third.

I'll map each call onto the named API. The tracker becomes Tracker, using setScreenName and send. The builders become HitBuilders.ScreenViewBuilder and HitBuilders.EventBuilder, using setCategory, setAction, setLabel, setValue and build. The crash key calls become Crashlytics.setString. I'm choosing a plain rename over wrapping or reorganising the helper. The order of calls, the null checks and the key strings all stay the same, so call sites need no changes. The same kind of renaming is going on in GtmHelper, MessageCenterActivity and MainViewPresenter. BatterySaverApp.getTracker() probably needs to return Tracker as well, and I still have to check that.

There are a few edge cases to keep. A null label still skips setLabel but gets concatenated into the crash key as the text "null". A null value skips setValue. Unboxing with longValue() happens only after the null check. A test should check four things. The screen name is set before the hit is sent. The "ScreenName" and "last_UI_action" keys have the exact strings. A null label produces "Category/action/null". When the label and value are null, no label or value reaches the event builder.